The issue 7 scenario tests (purchase offers, visible enemies, catch tutorial, menu cartoon) do not start a game the way the MIDlet does. They set up the screen and data by hand, give the player a starting party themselves, and force the catch tutorial on. They also carry leftover debug output in their failure messages. The trainer-and-boss walk can be knocked off course by a random wild battle. The tests should begin from a real new game after the opening scene, rely on the game to enable the catch tutorial, and confirm the trainer battle actually starts.

Right now `world()` in these scenarios builds the game from pieces. It sets a 240×320 screen, calls `CWADataManager.init()`, makes its own offscreen `Graphics`, and calls `p.test()` to get the starting party. Then it jumps straight to state 9 after placing the player. `frame()` calls `gm.update()` and `gm.render(g)` directly, and `hold`/`press` call `keyPressed`/`keyReleased` on the manager. That path skips everything the MIDlet does before the world first runs. A test can pass here while the real new-game flow is broken. The `catchTutorial` case shows this: it sets `CWACommon.teachId = TEACH_CATCH` itself because nothing in a real new game turned it on.

GameManager's new-game branch now sets `teachId = TEACH_CATCH` next to `GamePlayer.test()`. So I want these tests to go through that branch and not imitate it. The shared `GameScenario` harness already drives the game as the MIDlet does, so I'll use it. `world()` calls `GameScenario.start()`, waits up to 400 frames for `GAMESTATE_RUN_WORLD`, and takes the manager from the harness. Only then does it move the player to the requested scene, room and position and re-enter `GAMESTATE_INIT_WORLD`. I'm using the named constant in place of the bare 9. `frame`, `hold` and `press` become thin wrappers over the harness's frame and key calls and keep their current orders: press, frame and release for `hold`, and press, release and frame for `press`. With the real boot in place, the manual `teachId` assignment in `catchTutorial` goes away. If the tutorial then fails, that shows the game no longer enables it. Because the harness start can throw, `world`, `battle` and the public scenarios declare `throws Exception`.

The DBG buffer and the per-frame appends in `signEnemies` are debugging leftovers. Left in place, they put a long frame log in front of every assertion message. I'm removing them so `check` reports only the failed condition, the manager and battle states, and the teach id and step.

In `signEnemies`, the walk to the trainer has no guard against wild encounters. Wild battles now also play a wipe in GameWorld before the battle state starts. A random encounter on the way could therefore start a wild battle, or leave the world waiting on a wipe, in place of the trainer intro. I'm turning `GameConsole.openBattle` off for that scenario. The trainer and boss battles start through their own setup with its wipe, so they probably do not depend on that flag, but I should confirm it. I'm also making the trainer check require `gm.getState() == 13`. As things stand, it can pass on the intro flag and the battle fields alone, even if the loop ran out without the battle starting.

Other parts change too. The door-sprite workaround in `BattleScenario` goes away. GamePlayer's gold and badge methods now really add and subtract, so the SMS offers have real effects to check. GameUI closes the selection UI when the tutorial takes over. None of these require edits here, but the ball-offer scenario still needs to pass against the new offer text and the real bag.

The tests should pin down several things. A fresh new game's first wild battle in scene 1 room 0 still reaches state 13 within the 300-frame loop, even though it now waits for a wipe. The catch tutorial runs with no help from the test. The trainer intro appears, closes, and leads to an NPC battle with two enemies. After returning to state 10, walking the other way shows the boss wipe before a boss battle with enemy 15. The ball offer adds nothing when the send fails. The menu cartoon runs from a world reached the real way.